The pancreas circumference (PC) tool screen no longer builds against the shared activity base class, the chart view, the chart value-provider interfaces and the toast helper. It still uses member names those APIs do not provide: for the title-bar history text and its click handler, the percentile and z-score value callbacks, the chart's params, type and point list, the toast call and the keyboard-closing call. Other small-tool screens are being brought in line at the same time. This screen should compile and behave as before: history entry, chart type switching, input validation toasts, and the keyboard closing after a calculation.

PancreasActivity overrides getHistoryLabel and getHistoryClickListener to put "计算历史" on the right of the title bar and open PancreasHistoryActivity. It also overrides onClearData. It implements percentToValue and zScoreToValue as the chart's y-value providers. It assigns mToolLineView.params, calls setType and setPointList on the chart, shows input errors with ToastUtils.getInstance().showToast, and calls hideKeyboard after computing. None of these names match what the surrounding code now expects. The neighbouring activities (APRPD, Kidney, CVPS, TCD details) and LineViewController are being moved to getRightText, getRightClickListener, percentYValue, zScoreYValue, setParams, show and closeKeyBord. So the base class and helpers probably expose exactly those names, and this file is simply stale.

The fix is to rename in place rather than add adapters or shims to the base class. Every other tool screen is converging on the same vocabulary. Keeping old aliases around would leave two spellings of the same hook and would not help the interface overrides anyway. The override keyword makes the compiler confirm each rename: if getRightText or zScoreYValue were misspelled, the build would fail instead of silently falling back to a default. onClearData is the odd one out. Nothing in the base seems to declare it any more, so I keep it as a plain empty function rather than deleting it. Whether anything still calls it is worth a look later.

The chart calls need care over property versus method syntax. LineViewController switches from assigning params to calling setParams, so the view probably offers a setter with no readable counterpart and Kotlin cannot treat it as a property. I use setParams(toolLineParams) here too. By contrast, type and pointList move to property assignment in the other screens, so I write mToolLineView.type = 0 or 1 and mToolLineView.pointList = pointList the same way. mLineIndicator.setPercentData is already a method call and stays as it is.

The provider bodies should not change at all. The existing comments explain that the first argument is actually the gestational week despite its name, and that the result is median plus the z offset times SD. Only the override names move to percentYValue and zScoreYValue, still taking (Double, Float) and returning Double, as in TCDDetailsActivity and LineViewController. The validation logic stays too: weeks 19 to 36, days 0 to 6, and a try/catch around parsing the measured value. Only the toast call becomes show, with the same messages. hideKeyboard becomes closeKeyBord at the end of the click handler.

Details mode still needs thought. getRightText returns an empty string when isDetails is true, but getRightClickListener still returns a non-null listener whose body checks !isDetails. That means tapping the empty title area does nothing, as before. I keep that guard because it stays correct whether or not the base hides an empty right label.

To verify, the first check is that the module compiles with every override resolving. On the device, the things to pin down are these. "计算历史" shows on a fresh calculation and opens the history screen, and nothing is shown in details mode. The rbt1 and rbt2 radio buttons switch the chart between type 0 and 1. An out-of-range week or an unparsable value raises the matching toast and stops the calculation. A valid calculation adds a point to the chart, fills tv1 to tv3, and closes the soft keyboard. A check of the provider values against a hand-computed median plus 1.645 times SD at one week would confirm the renamed callbacks are actually wired to the chart.